The sale-end countdown in the recommended lots list shows only minutes and seconds when between one and two hours remain, so a lot ending in 1.5 hours reads like about 30 minutes. Any time of one hour or more should show the hours.

In the countdown logic, `dayInMillis` is the whole number of days left in `resultTimer`. When it is zero, `hourInMillis` is the whole number of hours. The hours branch runs only when `hourInMillis > 1`, so it needs at least two whole hours. With exactly one whole hour, the code falls through to the minutes-and-seconds display. The existing comment even uses 1.5 h (5,400,000 ms) as an example of landing in that last case, so the hour is dropped on purpose but wrongly. The fix is to change the comparison to `hourInMillis >= 1`.

This keeps the same structure as the day check, which already uses `>= 1`. I also rewrite the comment so it no longer describes the old threshold. At an exact boundary, such as 3,600,000 ms, floor gives 1, so the hour now shows. Anything below that still shows minutes and seconds. A test should check a few durations: 59 minutes, exactly 1 hour, 1.5 hours, and just under a day. For each, it should confirm the flags passed to `customTimeShow`.